The Utils class and several activities pass Android framework values as raw integers. Examples are flags like 268468224 and 67108864, resource ids like 17170445 and 16974120, the layout sizes -1 and -2, visibility 8, a toast duration of 0, SDK checks against 23 and 11, and millisecond divisors like 86400000L. Nobody can tell what these do without looking them up, and a mistyped digit would go unnoticed. Behaviour should stay exactly the same, but each value should read as the named platform or library constant it stands for, so the code can be reviewed and maintained.

Utils currently builds its dialogs and intents and does its date math almost entirely with literal numbers. The forced-logout helper shows a toast with duration 0, then starts LoginActivity with addFlags(268468224). The error dialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). It also uses setLayout(-1, -1), hides the OK button with setVisibility(8), and later sets lp.width = -1 and lp.height = -2. The home intent uses setFlags(67108864). getDialogThemeContext branches on SDK_INT >= 11 and passes the theme ids 16974120 and 16973831. getColorCompat checks SDK_INT >= 23. The relative-time helper divides by 1000L, 60000L, 3600000L, 86400000L and 604800000L. The share intent uses addFlags(1). Every one of these is correct but opaque.

I want to swap each literal for the constant it equals, so that the compiled values do not change. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR rather than as one constant. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 1 passed to addFlags is FLAG_GRANT_READ_URI_PERMISSION, and 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. 23 and 11 are VERSION_CODES.M and HONEYCOMB. The theme ids map to android.R.style.Theme_DeviceDefault and Theme_NoTitleBar_Fullscreen. Those two mappings are the ones to verify most carefully against the SDK, because a wrong style constant would change how dialogs look on screen, not just how the code reads. The divisors map to the DateUtils *_IN_MILLIS constants, so I need to import android.text.format.DateUtils.

I am not rewriting any logic. getDialogThemeContext could be simplified, given that the pre-Honeycomb branch is probably dead at our minSdk. The time-ago thresholds could also move to a library formatter. Both would change behaviour or risk doing so, and this pass is only about readability. The day count keeps its current oddity: it uses then_onlydate parsed from the first ten characters, while the week count uses the raw diff. The comparisons, such as diffSec < 3L, stay exactly as they are.

The same pattern is repeated elsewhere, so I am fixing it consistently. ExportDataActivity and DiagnosticCardActivity get the same setLayout replacement. StringRequest(1, ...) becomes Request.Method.POST, which needs the Volley Request import where it is missing. The zip4j compression method 8 and level 5 become Zip4jConstants.COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. The CarDatabaseHelper WAL check moves from 28 to VERSION_CODES.P. Comments that spelled out the magic numbers, like "deflate method (8), normal level (5)", should lose the numbers once the names say it. Window and WindowManager are already used elsewhere in Utils, so those imports are probably present, but I should confirm the file compiles.

One edge case is the mix of addFlags and setFlags. The home intent uses setFlags, which replaces all flags, and I leave it as setFlags. Another is that the OR of the two intent flags must come to exactly 268468224. I also have to check that nothing else in these files shadows the names Request or Window.

Since the goal is zero behaviour change, tests should pin the values down. Unit tests can check the relative-time helper's outputs at the boundaries between seconds, minutes, hours, days and weeks, so the DateUtils divisors prove equal. A check on the logout intent's flags should confirm they equal NEW_TASK | CLEAR_TASK. Manually, the error and contact dialogs should still appear full width with wrapped height on a transparent background, and exported zips should still be deflate-compressed at normal level.